The login controller is hard to read and easy to break. It compares the view mode against bare numbers like 3, 4 and 1, passes the raw value 1 as a toast duration with a comment to explain it, casts a value to float for no reason, and names the login/register endpoint variable "backupUrl" even though it is the main path. I want this code tidied so each mode check and the toast duration say what they mean, and the variable names match their role. Login, register and validation must behave exactly as they do today.

Right now the submit handler branches on `mode == 3` for the saved-account login, where it looks the name up with `AccountStore.findByName` in `pendingItems` and calls `autoLogin`. It branches on `mode == 4` for registration, which checks the agreement switch and the device registration limits. The username validator skips the `^[0-9a-zA-Z]{3,20}` pattern check only when `evtMode` is 1 or 3. None of those numbers say which screen they mean, so a reader has to go look them up in the view class.

`LoginView` already defines named mode constants. `MODE_DEFAULT`, `MODE_REGISTER` and `MODE_LOGIN` are the obvious matches for 3, 4 and 1, and I should refer to those rather than add new ones in this file. Before swapping them in, I still need to confirm in `LoginView` that their values really are 3, 4 and 1. If any of them differs, the branches would quietly change meaning, the registration checks could be skipped, or the validator could start rejecting saved-account names. That check is the main risk in this cleanup.

The two "registration limit reached" toasts pass `1` as the duration, and one of them carries a comment explaining that 1 is `Toast.LENGTH_LONG`. Using the framework constant makes the comment unnecessary, so I drop it. The message text and the `allowed = false` handling stay as they are. In the top-line drawable setup, `(float) radius` is redundant if `radius` is an int or a float, since Java widens it on assignment. I'll remove the cast and let the compiler confirm the type still fits. The corner radius passed to `setCornerRadius` is unchanged.

In the request method, the variable `backupUrl` holds `SdkConstants.loginPath` and is switched to `registerPath` when `evtRequest.action == 4`. It is then used both as the argument to `HttpHelper.request` and as the suffix appended to `apiHttpsUrl` on the fallback `httpUtils` send. It is the primary endpoint path in both places, not a backup, so I'll rename it `path` and update all its uses. I'm leaving `action == 4` as a literal for now. It is a field on the request, not the view mode, and I'm not sure it shares the same constant space, so mapping it to `MODE_REGISTER` needs its own check first.

Other options the code suggests, like pulling the modes into an enum or reworking the branch structure, would touch other files and widen the change. The aim here is readability with identical behaviour, so I'm limiting it to renames and constant substitution inside this class.

For tests, the behaviour should be pinned per mode. The saved-account mode with an unknown name still shows "请重新登录" and sends nothing. The register mode with the switch off still shows the agreement prompt. The validator still skips the pattern check for the login and saved-account modes and enforces it for the others. An action of 4 still posts to `registerPath`, and any other action posts to `loginPath`. The limit toast should still use the long duration with the same message text.